Two bugs in the fake head lights. First, a player who walks into range of a light that has not changed never gets it. They only see the light after its level changes or it is re-placed. Second, when a lit block is reverted, the player is sent the block as it was when it was first lit. If the world block changed in the meantime, for example stone placed there, the player sees stale data. Players should see lights as they come into range, and reverts should always show the current world block.

Today commitDiff sends a light packet only when a block is newly lit or its emittedLevel changes. An entry whose level is unchanged sends nothing. Recipients are worked out when the packet is sent, so anyone who comes into range later is never covered. Reverts, both in commitDiff and revert(Tracked), send LitBlock.originalData. That value was captured by getBlockData at first light and never refreshed, so a stone placed where a light is reverts to the old air for the viewer.

My plan is to give each LitBlock a seenBy set and pass it to sendToRecipients, so each call only sends to players not already in the set and records them. New lights start with an empty set. A level change clears the set so everyone gets the new level. An unchanged light calls the same path every commit, which reaches only newcomers without re-sending to everyone each tick. Reverts should read b.getBlockData() at revert time rather than the stored original. originalData then only documents the block as first lit, and I'll update the comments in revertAll and commitDiff to match. The sendToRecipients signature and the revert path in revert(Tracked) probably need a look too.

The tests should check two things. Carol teleports into range of Alice's head after one tick and gets level 14 there. A block that becomes stone drops out of Bob's fake blocks. After the light is put away, nothing is left faked, including a block that turned to stone only just before the revert.